Our Compose code styles text by wrapping a typography style in a `FontUtils` call, as in `FontUtils.rightAlign(MaterialTheme.typography.body3)`. This reads inside-out and is clumsy to chain. Call sites should read as natural modifiers on the style, such as `body3.rightAlign()`.

Today the schedule station sticky header builds its departure column style with `FontUtils.rightAlign(MaterialTheme.typography.body3)`. The same wrapping pattern with `rightAlign` and `bold` appears across the schedule views, `ErrorView`, `ElevatorsRowContent` and `QuantityAdjusters`. I'm turning these helpers into `TextStyle` extensions inside `FontUtils`, so every caller reads receiver-first. The rendered style should not change, only the call form. I'm changing the helpers themselves instead of adding a second set so they don't drift apart.

Because the extensions are members of the `FontUtils` object, each file needs an explicit import of `FontUtils.rightAlign` or `FontUtils.bold`. The existing `FontUtils` import stays, since `centerAlign` is still called the old way in places. I'll rename `grayTextColor` to `GrayTextColor` in the same pass and update its users. A compile across all callers is the main check. A small test could confirm that `rightAlign()` sets only the text alignment and `bold()` only the font weight.